The `run` method of `CreateDecisionsProjectAction` names its internal-context map parameter `ic`. This is terse and opaque next to `globalContext` in the same signature, and a reader has to work out that it is the per-run map where the created or existing decision project is cached for later sub-actions. I want the parameter to have a descriptive name that matches the naming style of the other context parameter. The change must not alter behaviour: the same values are stored, the same statuses are returned, and the same start and completion messages are printed.

`run` takes two maps, `globalContext` and `ic`. Inside the method, `ic` goes to `handleTestForDisabledSubAction`, `printStartSubAction` and, in the finally block, `printCompleteSubAction`. It also receives the `"project"` entry in two places: when the decision project already exists and the method returns SKIP, and when creation succeeds and the method returns SUCCESS. Everything else refers to `globalContext` by its full name, so `ic` is the only abbreviated context parameter. That is the whole problem: a readability inconsistency, not a defect.

I'll rename it to `internalContext`, which mirrors `globalContext` and says what the map is. I considered writing the rename up as a comment explaining `ic`. A comment only documents the confusion, though. It doesn't remove it, and every later use would still read as `ic`. I'm also leaving the helper signatures and the `"project"` key string alone. Changing the key would break any dependent sub-action that reads it, and the comments already promise that the key lets those sub-actions find the project without searching again.

Renaming a parameter is source- and binary-compatible in Java. Callers pass the argument by position, and overriding is decided by types, so the `@Override` still matches whatever the parent declares. The parent's parameter may be called something else, but that does not affect compilation. What I have to get right is coverage inside this method: every occurrence of `ic` must become `internalContext`. That means the disabled check, the start print, both `put` calls and the finally-block print. A missed one will fail to compile rather than misbehave silently. No local variable already called `internalContext` could be shadowed or clash here. Other actions probably use the same abbreviation, and it may be worth aligning them later, but this task is limited to this file.

Since behaviour is meant to be identical, tests should pin down what already holds. When the project exists, the context map holds the existing project under `"project"` and the result is SKIP. When creation succeeds, the created project is stored under that key and the result is SUCCESS. When creation fails, the result is FAILURE or FAILUREANDSKIPREMAINING depending on `isSkipSubactionsOnFailure`. A disabled sub-action returns the disabled-check result early, before any start message. Every path that prints the start message also reaches the completion print.